The Javadoc in the app-tile tests labels each scenario with short codes such as "J2", "J3" and "J4". Those codes mean nothing to someone reading the tests cold, and they will go stale if the numbering elsewhere changes. The comments should describe plainly what each test checks (launching an app, the tile menu, restoring a hidden app), so the test file reads on its own.

In AppTilesTest, the class comment and the comments on okOnAppTileLaunchesTheApp, tileMenuOpensMovesHidesUninstallsAndShowsInfo and addToAppsTileRestoresAHiddenApp each start with a journey code, J2, J3 or J4. The text after the code already explains the behaviour. The code only helps a reader who knows the numbering scheme it points to, and nothing in this file defines it. My fix is to drop the prefixes and keep the descriptions. The class comment changes from "J2 launch, J3 tile menu, J4 restore a hidden app" to plain words naming the same three areas. Each method comment keeps its sentence, capitalised where needed ("Long-press OK opens the menu…", "The "Add to apps" tile lists…").

I could have kept the codes and added a pointer to where they are defined. That would still tie the tests to a numbering that can drift, and the method names already carry the meaning. This is a comment-only change, so test bodies, the @Config qualifiers and the DEFAULT_HIDDEN_PACKAGES reset stay as they are. No new test is needed. Other test classes probably use the same J-prefixed style and are worth a look so the cleanup is consistent.